The generated parcel helpers for our model classes, including `Decision`, are hard to read and review. The shared adapters they call have single-letter names like `a`, `b` and `x`. The null-aware read/write helpers in `Utils` appear as `a` in some classes and `readFromParcel`/`writeToParcel` in others. Nobody can tell at a glance which adapter handles integers, booleans or strings, or whether a slot is read with the same adapter that wrote it. I want these helpers to have clear, consistent names everywhere. Parcel format, field order and behaviour must stay exactly as they are.

Today `PaperParcelDecision` writes ten values in a fixed order and reads them back in the same order:

- `itemKind`, `decisionItemKind`, four strings, `showTop`, `chartKind`, then the two serializable lists.
- The boxed `Integer` and `Boolean` slots go through `Utils.readFromParcel` and `Utils.writeToParcel` with `StaticAdapters.a` or `StaticAdapters.b`.
- The strings go directly through `StaticAdapters.x`.
- `axisList` and `subList` use local `SerializableAdapter` instances, also wrapped by the `Utils` helpers.

The sibling classes (`PaperParcelFileInfo`, `PaperParcelFoolFileInfo`, `PaperParcelSignRecordVo`) call the same things as `Utils.a` and `StaticAdapters.x.a`. So the same helpers are spelled two different ways across the project.

The problem is naming, not behaviour. `a`, `b` and `x` say nothing about the type each adapter handles. The only way to check that `chartKind` is read as an integer is to remember what `a` means. That is exactly the kind of mistake that silently shifts every later read in a parcel. The `SignRecordVo` comments already have to explain, in prose, which single-letter adapter belongs to which slot. The `Utils` wrappers have a real job: they handle nullable values around a non-null adapter. Calling them `readFromParcel` here puts them in name clashes with the adapter's own method of the same name, and calling them `a` elsewhere hides their purpose.

I'm renaming at the source:

- the three static adapters become `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER` and `STRING_ADAPTER`;
- the nullable helpers become `readNullable` and `writeNullable`;
- every call site is updated to match.

I considered adding comments at each call site, or aliasing the old names, but both leave two vocabularies in the project. A plain rename keeps one meaning per name and lets the compiler find every call site I miss. I'm keeping the existing split: strings go straight to the string adapter, while integers, booleans and the serializable lists go through the nullable wrapper. That split probably reflects how each adapter handles null, and changing it would change the wire format.

The main constraint is that nothing observable may change. The sequence of adapters per slot must be identical before and after, and so must the order of writes and reads. `writeToParcel` and `createFromParcel` have to stay mirrored. This matters most in runs of same-typed fields, such as `name`/`value`/`name2`/`value2`, where a reorder would compile fine and silently swap values. The comment about `axisList` and `subList` going through Java serialization still holds. Every `Axis` and every nested `Decision` must remain Serializable, and nothing here touches that.

Beyond this file, a few other places need updating:

- `StaticAdapters` and `Utils` themselves need the renames, and that code still needs a look to confirm the old names aren't referenced reflectively or from anywhere outside these generated helpers.
- Every other `PaperParcel*` class needs its calls updated.
- Comments that name adapters, like the one in `SignRecordVo`, should use the new names so they don't drift out of date.

For tests, I'd pin down round-trip equality for `Decision`:

- with every nullable field null and with every field populated;
- with a `subList` containing nested `Decision`s that have their own sub-lists, so the serialized tree survives;
- with four distinct strings in `name`, `value`, `name2` and `value2`, so a swap would be caught.

Ideally I'd also compare the raw parcel bytes produced before and after the rename for a fixed object. That would show the format is unchanged, and I'd run equivalent round trips for the sibling classes touched by the same rename.